Every server-backed test class repeats the same @Before/@After pair that starts and stops the content stub server, and some also start and stop the collector. These copies are easy to get wrong, for example by forgetting the collector or stopping things in the wrong order. I want one shared, reusable way for a test class to bring the stub servers up and down.

Right now MyNewsTabsFragmentTest has its own startServer in @Before, which calls ContentServer.start(new File("stubs/data")), and a stopServer in @After that calls ContentServer.stop(). TagActivityTest, SavedArticlesFragmentTest and EngadgetAirshipReceiverTest copy this exactly. The analytics, lifecycle and privacy tests copy it as well and add Collector.start() and Collector.stop(), stopping in reverse order. Because the setup is duplicated everywhere, the data path and the shutdown order can drift from class to class.

I'll replace each copy with a JUnit rule field: `@Rule public final StubServers servers = new StubServers();`. It lives in the host package next to DeviceTestRunner and Start. A base class would fight with the classes that already choose their own runner, while a rule works under both RobolectricTestRunner and DeviceTestRunner. The rule should start ContentServer on stubs/data and the Collector, then stop them in reverse order even when a test fails. Starting the collector for classes that never used it is probably harmless, but I still need to check that. Each class drops its now-unused After, Before, File and ContentServer imports. Classes that still call Collector directly, such as OathAnalyticsTest, keep that import. The existing tests, run unchanged, should pin down that the servers are up during each test and freed between tests.